The calibration fragments type their delegated-property descriptors with unclear names: the PROPERTIES arrays are declared as p5.g_2[], and getBinding stores the element in a p5.PropertyDescriptor local. Readers can't tell what these are, and the two names disagree. The fragments should use Kotlin's standard property-reference type throughout. That makes the view-binding delegate code readable and consistent across all fragments, with no change in behavior.

Right now AdjustCrosshairsFragment declares PROPERTIES and delegatedProperties as p5.g_2[], and getBinding reads PROPERTIES[0] into a p5.PropertyDescriptor local before passing it to binding.getValue. The static initializer builds a BindingPropertyReference for "get_binding()…FragmentAdjustCrosshairsBinding;" and stores it as the single element. The element really serves as a Kotlin property reference for the delegate. Two different opaque names for the same thing make the code hard to follow. I'll switch both the array type and the local to kotlin.reflect.KProperty and replace the p5 import. I could keep one of the p5 names and alias it, but that keeps the unclear naming. Using the standard Kotlin type states the intent directly.

The same pattern repeats in DiffuserRequired, DiffuserInstructions, UserCalibrationExplanation, DiffuserDetection and UserCalibrationReference. Some of them have a second local, as in updateDiffuserButton, or name the array "properties", so I'll update them all together. The assignment only compiles if BindingPropertyReference is assignable to KProperty and FragmentBindingDelegate.getValue accepts a KProperty, so both still need a look. There is no runtime change. A test should check that getBinding still returns a non-null binding after view creation and still throws when the delegate yields null.